The view-jolt helper on SoundSynth is named as if it fades sound, and the static Game on GameActivity2 is called `synth`. Both names hide what the code does. Rename them so that readers of SkillController and the game loop see a screen shake and a game instance.

SoundSynth.startFade does not fade any audio. It sets a step of 6 and a frame count of param/70. On each tick, updateFade then shifts MapLoader.viewOffsetX by that step, alternating the sign by the parity of the frame count. That is a horizontal screen shake. The SkillController call on the fifth stage with 600 and the Walker call with 300 both mean "shake the view", and the comment above the SkillController call still talks about a sound fade. A zero argument leaves a running shake alone. I keep that behaviour and only rename the calls to startShake and updateShake.

SkillController also has a dead local, `Game game = GameActivity2.synth`, inside the effects-enabled branch, just before the vibrate check. Since `synth` becomes `game`, I drop that local and the GameActivity2 import rather than rename them. GameActivity2Test has to follow the field rename. A test should check that a shake of 600 gives 8 alternating frames and that the offset ends where it started.